The KTV preview screen talks to the KTV info model through names that no longer line up with the ones the rest of the KTV flow uses: hasRecording, getMainPath, getVocalPath, getMaxAudioValue, setStartTs, setDuration. The recorder stores its results through getRecordAudioPath, setStartTime, setRecordAudioDuration and setMaxVolume. The preview needs to read and write those same fields. Otherwise the preview project may be built from the wrong vocal file, a stale start time, a stale duration or a missing volume peak. The preview should play back exactly what was just recorded.

Today the preview presenter builds an EditorSdk2 project for the recorded vocal, the accompaniment and a visual track. It reads the model through hasRecording, getMainPath, getVocalPath and getMaxAudioValue. After working out the vocal offset it writes back through setStartTs and setDuration. The very next log line and the clip-range calls, though, read getStartTime and getRecordAudioDuration. Writes and reads use different names. If those are separate fields, the clip ranges use values the adjustment never touched. If the old names are gone from the model, the file probably no longer builds. Either way, the preview has to use the names the recorder writes.

The other KTV files move to the same vocabulary. The file path consumer stores setRecordAudioPath, setStartTime, setRecordAudioDuration and setMaxVolume. The record presenter and its player callback store the seek position through setStartTime. The deleters and KtvHelper use getMvVideoPath, getOriginAudioPath and getRecordAudioPath. So in this presenter I map each call across. The vocal asset opens getRecordAudioPath. AGC turns on only when getMaxVolume is greater than 0, and that value also becomes originAudioMaxValue. The negative-offset branch writes setStartTime, and the duration goes to setRecordAudioDuration. That makes the logged values and the clip ranges match what was just computed.

hasRecording has no direct counterpart in the names the recorder uses. I replace it with an explicit non-empty check on getRecordAudioPath through TextUtils.isEmpty, which needs the android.text import. That check also treats a null path as no recording. It drives three places. It picks getMvVideoPath or the black avatar for the visual track. It sets the track clip start to getStartTime or 0.0. It decides whether the track's own volume is muted. KtvHelper and KtvUtils key the video choice off hasMvVideo instead. Whether the same predicate fits this visual-track choice still needs a look before I settle on it.

Edge cases follow from the branches. When the offset exceeds the start time, the start resets to 0 and the surplus becomes recordOffset. Otherwise the start time shrinks by the offset and recordOffset stays as computed. The duration is durationR minus recordOffset in both cases. A peak of 0 or below leaves AGC off, and denoise stays disabled regardless. I also need to check that no other caller of the model still uses the old names, since more files change than I am touching here.

A test should record a take, then build the preview project and check several things. The vocal asset points at the recorded audio path. AGC and originAudioMaxValue follow the stored max volume. After the offset step, getStartTime and getRecordAudioDuration return the adjusted values. Those values also appear in the vocal, accompaniment and track clip ranges. With a recorded path present, the track uses the MV video and its volume is 0. With an empty or null path, the black avatar is used and the track starts at 0.